When the welcome screen opens with the "log in directly" extra (key_login_directly), it shows the tour and immediately sends the user on to the account/login screen. If the device is turned while the welcome screen is alive, the screen is rebuilt: the tour should not be stacked a second time and login should not open again. After a turn there should be exactly one tour in the welcome screen's container and no second login screen, so users don't have to back out of duplicates.

WelcomeActivity probably does its first-run work in onCreate every time: it puts the tour into R.id.container and, when key_login_directly is set, starts AccountCreationActivity. On recreation after a turn, the fragment manager already restores the tour fragment, so adding it again stacks a second child in the container. The intent still carries the extra, so login is started a second time. The cause is treating every onCreate as a first launch.

The fix I want is to do both the fragment add and the direct-login launch only when there is no saved state, i.e. savedInstanceState is null. I could try clearing the extra from the intent after using it, but that covers only the login half. It also depends on the intent surviving in a particular form, while the fragment duplication needs the saved-state check anyway. One check covers both. Edge case: process death and restore also come with saved state. Not relaunching login then seems right, since that activity is restored from its own back stack entry. While in this area, MigrationLoginSubscriber builds the WelcomeActivity intent from fragment.getActivity() before checking it for null. I move the intent creation inside the null check so it always gets a real context.

The test in StartTest builds WelcomeActivity with the extra via Robolectric. It first pins down that the first setup does start AccountCreationActivity. Then it calls controller.recreate() and asserts that the container has exactly one child and that getNextStartedActivity on the recreated activity is null. The first check guards against the fix switching off direct login entirely.